The AppComponent wiring that should get a SightseeingBadgeAvailabilityCriteria from NetworkModule_ProvideNotificationServiceFactory gets an UpdateUserProfileCitizenshipUseCase instead, or fails when casting its providers. Each caller needs to get the object it asks for. The citizenship component must keep getting its use case, and the app component must get the sightseeing badge criteria. Without this, the wrong object is built and dependency wiring breaks at runtime.

The factory chooses what get() builds from classId. 0 builds the NotificationsService, 2 the EmergencyInformerStatisticsInteractor, and 4 PriceFormatterImpl. 5 is the id the companion create passes, and it builds UpdateUserProfileCitizenshipUseCase. Any other value falls through to SightseeingBadgeAvailabilityCriteria. DaggerAppComponent also constructs the factory with 5, because it expects that fallthrough. The two uses collide. The app component's providers get cast to UpdateUserCitizenshipUseCase, AuthRepository and ProfileRepository, which is the wrong object or a ClassCastException.

I give the citizenship branch its own id, 6, and make the companion create pass 6. I leave DaggerAppComponent's 5 alone so it lands in the default branch as intended. Moving the app component to another id would only shift the clash. I also update the class doc to record that DaggerAppComponent passes 5. DaggerCitizenshipComponent currently calls create$2, and I point it at create so it goes through the path that passes the new id. I still need to check that no other caller constructs this factory with 6 and expects the sightseeing fallthrough. A test should build the factory with classId 5 and assert it gets a SightseeingBadgeAvailabilityCriteria. It should also check that create(...) yields an UpdateUserProfileCitizenshipUseCase from the three providers.